Several Robolectric screen tests (pest/disease, diary expense form, weather, business plan and fertilizer) wait for async work through a polling helper that lives in the dashboard's crop-screen test support. Tests outside the crop screens reach into that dashboard helper just to wait, and the backend-driven tests have no single, shared way to say "run the looper until this condition holds." I want one backend-aware wait that every test can use, so these tests stop depending on a dashboard-specific class, and then retire the old helper.

Right now the pest/disease test imports waitUntil from CropScreensTestSupport and wraps each wait in assertTrue, for example until the pest RecyclerView adapter has exactly one item, and later until the step list does. The diary, weather and business-plan tests do the same, and the diary test even calls CropScreensTestSupport.waitUntil by its qualified name. All of these tests already import BackendTestSupport (and all but the weather test its states helper) for the fake server, so the waiting logic fits more naturally beside that support code than in a crop-screen helper.

I plan to add idleUntil on BackendTestSupport and switch each call site over, keeping the same shape: a lambda that returns a Boolean and a Boolean result, so assertTrue(idleUntil { ... }) reads as before. I'm not leaving waitUntil as a thin alias, because two names for the same wait invite drift. The pest test still imports CropScreensTestSupport itself for other setup, so only the waitUntil import goes away there. Some call sites, such as the diary DatePickerDialog wait and the unsynced-expense wait, ignore the result; I keep those as they are, since the assertions that follow catch a failure. idleUntil has to drive the main looper and any background work the backend uses, and it must give up after a bounded number of tries and return false rather than hang.

Other test files probably still use waitUntil, so I need to search the test tree and move them all before the old helper is removed. The existing tests exercise the new helper: each condition has to go from false to true only after the looper runs, such as the adapter counts reaching 1, 2, 7 and 8, and the weatherCity write landing in AppMetaManager.